The device ID helpers are hard to read. Local names like m_szDevIDShort, f and behaved don't say what they hold. saveDeviceId also keeps a loop length it doesn't need and declares a file variable that is only used once. This matches similar naming cleanup across the app. The helpers should read clearly, so the next person touching device identification can follow them quickly. Behaviour must not change: the generated ID, what gets stored, and the return values must all stay exactly as they are.

generateDeviceId builds a string that starts with "25" and then appends each Build field's length modulo 10. Its hashCode and the serial's hashCode go into a UUID, which is passed through HashUtil.hash. The string's name, m_szDevIDShort, says nothing useful, so I'll call it buildFingerprint. The ID depends only on the string's value, so renaming it cannot change any device's result. That matters, because a different hash would orphan IDs already stored on disk.

In readStoredDeviceId and saveDeviceId, the File named f is the device ID directory, so I'll call it dir. In saveDeviceId, behaved records whether the directory is ready to take the new file. It is true when every existing file deleted successfully, or when mkdirs succeeded. The name ready says that. The cached length is pointless, since the array's length is fixed, so the loop can read files.length directly. The nullable file variable is only used to call createNewFile, so I can return the result of creating the new File in dir directly.

The control flow must stay identical. The loop still stops at the first failed delete. Creation is still skipped when ready is false, and that path falls through to whatever the method returns after the try block, probably false. The check in readStoredDeviceId that returns null when more than one file exists stays as it is. I'm not changing how a null result from listFiles is handled. That is out of scope for a rename.

Tests should pin generateDeviceId to the same output for fixed Build values. For saveDeviceId, they should check three cases: a missing directory gets created and holds the file, an existing directory is emptied first, and readStoredDeviceId then returns that ID.